The loading screen's code that starts the next flow after zimInit is hard to read and maintain, because the helpers it calls live in classes named only by single letters (`d`, `i`, `j`), with methods named `a` and `b`. Nobody can tell from a call site whether it starts the face screen, starts the NFC module or builds the zimInit request, and the two overloads of `a` make this worse. Rename these helpers to descriptive names, with no change in behaviour, so the intent of each call is plain. Both copies of the loading activity should get the new names.

In this activity, d.a(context, params) starts the face flow, d.b(context, params) starts the NFC module, and d.a(zimId, metaInfo, callback) builds the zimInit request map, with the callback stored under the key "callback". They are called from several places: the next-flow handler that branches on AndroidDocConfig or AndroidClientConfig, the first start after loading, the OCR fallback and the multi-protocol check. That one name `a` covers both a flow start and a request builder, which only the argument types tell apart, is the core of the readability problem. The callback type is imported as `i` here, while the other activity imports `j`, which is also unclear.

The helper class and its methods are being renamed to FlowStarter with startFace, startNfc and zimInitParams. The callback interface becomes ZimInitCallback. I could add descriptive wrapper methods and keep `d` as it is, but that leaves two names for the same thing, so a straight rename is cleaner. The method bodies stay as they are: the A4001 and A4004 fallbacks and the "callback" map key do not change. In this file, then, only the imports and the call sites change.

Each call has to go to the right new method. The NFC branch under isNFCMode goes to startNfc, the AndroidClientConfig branch and the OCR-disabled path go to startFace, and the three-argument zimInit builder goes to zimInitParams. Mixing up startFace and startNfc would compile cleanly but start the wrong flow, so this is where to look hardest. The anonymous callback's onSuccess(protocol, extParams, wishParams) keeps its signature. Whether the same callback also needs onServerError and onError overrides should be checked against the interface.

Other files change in step. The second FaceLoadingActivity moves to the same names, and the verify-request callback `f` becomes VerifyRequestCallback with named fields. Any other user of baseverify.d, i or j still needs a search. A test should check that an AndroidClientConfig protocol reaches startFace and an NFC-mode AndroidDocConfig reaches startNfc. It should also check that the map built for zimInit still carries the callback under "callback".